The level detail screen's banner callback no longer builds. It refers to the detail activity as if it shared its package, and it uses a banner type and view accessor that do not match what the ad manager now hands back. The banner should compile and appear in the ad container again.

The observer lives in app.quiz.ui.detail.callbacks and names DetailActivity without an import. The activity's class lives in com.app.quiz.ui.detail, so that name does not resolve. The observer also expects com.advert.core.banner.BannerAd and reads its view property. DetailActivity now holds app.adsdk.ads.BannerAd from AdManager.create().loadBanner, so the observer's function type has to take that type. That type exposes the banner's view as moPubView. The level screen's BannerAdHandler already takes the same BannerAd and adds moPubView, and I'll match it. I'll keep the observer's findViewById lookups on ViewIds.adContainer as they are, rather than adding a local extension property the way the level handler does.

QuizListObserver and QuizSelectHandler, in the same callbacks package, need the same DetailActivity import. Clearing the container before adding the view still means only one banner shows at a time, and the same view can be attached again. A test should call the observer twice and check that the container ends up with exactly one child, the banner's moPubView.